The network-sync test that checks offline categories are pushed and server categories are pulled works, but its local-database checks are fragile. Its lookup helper guesses what its argument means: anything containing "=" is pasted into the SQL as a raw condition, and anything else is taken as a category name. Category names are written as quoted literals in both the insert and the conditions. The member test also has its own hand-written polling loop. The checks should pass every value the same way, as a bound parameter, and should wait in the same way as the other tests.

Right now the `local` helper in NetworkStateReceiverTest takes a single string. If it contains "=", the helper appends it as the WHERE clause with no selection args. If it does not, it queries `NAME=?` with that string bound. So `local(sql, "Saved on server")` is a name lookup, while `local(sql, "DIRTY=1 AND NAME='Saved offline'")` is raw SQL with the name quoted inline. The offline row is also inserted with `'Saved offline'` written as a literal, and only the UUID is bound.

The guess is the weak point. A category name that happens to contain "=" would be treated as SQL. A name with an apostrophe would break the quoted literal. A reader also has to know the rule to tell which calls are names and which are conditions. I want one shape for every call. The caller writes the condition with a single `?`, and the name is passed separately and always bound. The helper then always passes `new String[] {name}` to `rawQuery`, so every condition must contain exactly one placeholder. The three current uses are `NAME=?`, `DIRTY=1 AND NAME=?` and `DIRTY=0 AND NAME=?`, and each fits that rule. I also bind "Saved offline" in the INSERT alongside the UUID, so the test's names never appear inside SQL text.

I could keep the single-argument helper and add a second method for compound conditions. That still leaves two ways of saying the same thing. An explicit where-plus-name pair is clearer and costs the callers little.

In the member test, the loop polls `member(sql, "Preecha Saengdee")` with `ManagerSession.settle(1)` for up to 90 000 ms and then asserts. `Screens.settleUntil` already expresses "settle until this holds", and the category test uses it the same way. So I replace the loop with it and reword the comment: the seeded members arrive with the login's own sync, whose first member sync waits 30 s in SyncMembershipUseCase. Two points still need a look. First, whether settleUntil's own time bound is long enough to cover that 30 s wait plus the sync. Second, whether settleUntil fails when it times out. If it returns quietly, dropping the explicit `assertTrue("seeded member synced", ...)` would weaken the test, and I should keep that assertion.

The test's behaviour should stay the same. The server row is pulled. The offline row ends with DIRTY=0 rather than DIRTY=1. "Saved offline" shows up in the server's `getCategories` response. The member test still starts only once the seeded member is local. Other tests in the suite are being tightened at the same time, for example exact dashboard totals and the report test asserting the session cookie. So these checks should stay precise and not become looser.